BottomSelectDialog sizes its window with the bare literal 1 as the unit passed to TypedValue.applyDimension. Its Javadoc has to explain that 1 means dp. The height should be expressed in self-describing terms so readers and reviewers can tell at a glance that the 300 is density-independent.

In show(), BottomSelectDialog calls super.show() and then, when data is non-null and holds more than 5 items, sets the window to MATCH_PARENT width. The height comes from TypedValue.applyDimension(1, 300, ...). The literal 1 is only understandable because the Javadoc explains that unit 1 is dp. Otherwise the height is WRAP_CONTENT. Behaviour is correct, but the magic number hides intent. I want to replace it with the framework's named TypedValue.COMPLEX_UNIT_DIP rather than keep a comment that decodes it. This matches the related cleanups in other dialogs, such as EnvirmentChooseDialog swapping -1 for MATCH_PARENT.

The result must stay identical: 300dp, which is 900px at density 3, and WRAP_CONTENT for 5 or fewer items. The Javadoc gets reworded so it no longer speaks of "unit 1". I keep the note that the layout is applied after super.show(). A test should pin down that the window height at density 3 is 900px when data has six entries and WRAP_CONTENT when it has five.